The slider panel adapter has some naming clutter. It declares a data-source field that nothing appears to use, and it names the intent that opens the manual screen with a misspelled variable, in both places that handle position 7. The same kind of naming slip exists in the notification helper's constructor, where a parameter is capitalised. Tidy these up so the code reads cleanly, without changing what users see.

`SliderPannelBind` extends `ArrayListAdapter<HashMap<String, Object>>` and declares a package-private `mDataSource` list. The adapter probably reads its items through the base class, so this field looks like a leftover that only misleads readers about where the data lives. The field has no access modifier, so another class in the same package could still reach it. Before I delete it, I search the project for `mDataSource` on this adapter. I delete it only if nothing refers to it.

The position-7 handling appears twice, in two click paths. Both build an `Intent` named `itent`, point it at `ManualActivity`, start it, and then finish the current activity unless it is `activity.HomeActivity`. I rename the variable to `intent` in both copies and leave the logic alone. The two copies could be merged into one helper, but that is a real refactor and falls outside this tidy-up.

In the same pass, I rename `Notify`'s `Duration` parameter to `duration` and update its doc comment. Nothing here should change behaviour. It should still compile cleanly. Tapping item 7 should still open `ManualActivity` and close any activity that is not the home screen.